The contact number list in the contact dialog no longer compiles against the current shared base library. The string, concat and compound-drawable helpers have new names and signatures, and the phone number field on the insurance config is renamed. The list should build again and still show each number with a phone icon, a spoken label and a tappable link.

Today the view holder's bindItem sets the button text from contactNumber.numberValue. It builds the content description with the free-standing concat and getString2 helpers, passing the contact_phone label and the spaced-out number. It calls setCompoundDrawables with a tint argument. The base extensions and the PhoneNumberInfo model have moved on. The property is now number, getString2 is gone in favour of getString, concat reads as an extension on the first string, and the tint parameter is called tintColorId. The same API shift shows in the neighbouring dialogs, for example setCompoundDrawables(endDrawableId = ...) and the config getters becoming functions.

I want to adapt the call sites only and not add local wrappers that keep the old names alive. Wrappers would hide the real API and drift again. The output should stay the same: the visible text is the raw number, and the description joins the label with the spaced-out number. It is worth checking that the receiver-style concat joins in the same order and with the same separator as before. A test should pin down the text and the content description for a sample number.